Vertical lifts need to travel exactly within the rectangle they occupy on the map. A lift's sprite is 70 pixels tall and is drawn 35 below its box, so the box should turn around 35 pixels inside the top and bottom of its map rectangle. That keeps the sprite inside the shaft the level designer drew. Separately, a map with no water layer must still be playable. Today the game assumes every map has water and fails on one that doesn't, which blocks simpler or experimental levels.

The water problem is plain in Game. The update loop calls animateFluids() whenever the player is alive and the victory screen is off. The render pass calls mapRenderer.renderTileLayer(waterLayer) with no check. grassLayer is already treated as optional with a null check, so the consistent fix is to guard both water uses the same way. Inventing a dummy empty layer would be the alternative, and I'd rather not. I should still look at whether animateFluids or anything else touches waterLayer in ways that need the same guard.

For lifts, I still need to look at how Platform derives its vertical turnaround points from the map object. Probably the limits ignore the 35-pixel sprite offset, or use the wrong edge of the rectangle. The fix belongs in Platform, with the limits computed from the map rectangle.

The tests go at the end of the existing play test. For the lift, I load level 11 and find the map object whose "horizontal" property is "false" to get its rectangle. I take the Platform in game.objects that isn't horizontal. Then I step frames, up to 300, until the box has reached both shaft.y + 35 and the rectangle top minus 35, tracking the lowest and highest y. I assert both extremes exactly, with no tolerance, so any overshoot or shortfall fails. For water, I remove game.waterLayer from the map, null it, hold D for ten frames and assert the player is still alive. That exercises both the update and render paths without a water layer.